After the recordings cache is invalidated, any page that still holds the old category objects is left pointing at stale ones, while later callers get fresh ones. Invalidation should keep the same category objects for the life of the manager, with their contents reloaded on demand, so open pages stay consistent.

Today `invalidateCache()` copies `categories` into `dropped`, sets `categories` to null and clears `quotaPromise`, then does something with `dropped` outside the lock. The next `getCategoriesList()` call sees null and builds a new list. A page built from the earlier list keeps the old quota card, recorded and scheduled objects, which no longer match what the manager hands out. That split is the problem. I keep the list and stop nulling the reference, so `getCategoriesList()` always returns the same objects. Invalidation then only makes them forget what they loaded, and a page reloads them when it next needs them. I am not rebuilding the list and notifying pages to swap it, because that means every holder has to re-fetch.

The `dropped` handling probably already clears each category's loaded data. I still need to confirm that it does, and that the categories lazily reload afterwards. This likely touches the other files. `quotaPromise` is still cleared so the quota reloads. A test should check that `getCategoriesList()` returns the identical objects before and after `invalidateCache()`, and that those objects fetch fresh data afterwards.